The faction browse screen sends bare integer action codes to the server: 16 to search, 27 to select, 2 and 3 for the invite buttons, and 17 and 18 to join or request to join. The same numbers appear in the server handler and in the other faction screens. Nothing ties them together, so a reader can't tell what a button does without cross-referencing the handler, and a typo or renumbering silently breaks one side. Replace these literals with named action identifiers shared by the client screens and the server handler. The wire values and all behaviour must stay exactly the same.

Right now the browse screen builds its FactionActionPayload instances with raw ints. The constructor requests the joinable list with action 16 and empty strings. Each "my factions" sidebar button sends 27 with the faction key. Accept and Decline send 2 and 3. The Search button sends 16 with the search box text. onRowClicked maps the OPEN join policy to 17 and REQUEST to 18, and does nothing for INVITE_ONLY. The server's FactionHandler dispatches on the same literals, and FactionScreen and FactionCreateScreen carry their own numbers, for example 0, 30, 31 and 13/14. It's a protocol written as scattered magic numbers.

I'll define named int constants on FactionActionPayload itself, since that record is the one type every sender and the handler already share. These include SEARCH, SELECT, ACCEPT_INVITE, DECLINE_INVITE, JOIN_OPEN and REQUEST_JOIN, plus the ones the other screens need. An enum would be cleaner, but it would change the payload's field type and its codec, so the wire format would change. Plain static final ints keep the encoding identical and can be used as case labels in the handler's switch. Every call site in this screen, the other two screens and the handler has to switch over at once. Otherwise the numbers and the names could drift apart.

The main risk is giving a constant the wrong value. SEARCH must be 16, SELECT 27, ACCEPT_INVITE 2, DECLINE_INVITE 3, JOIN_OPEN 17 and REQUEST_JOIN 18. The same care applies to the rest: CREATE 0, QUERY_CREATE_INFO 30, OPEN_VAULT 31, and so on. Two constants must also never share a value, or the switch won't compile or will route to the wrong place. A test should pin each constant to its current integer and check that all the values are distinct, so later edits can't quietly change the protocol.